There is no test covering how the member discount page reacts to whether the user's birthday has been set. Without a birthday, the first row is the seed's birthday coupon. Tapping that row should open nothing, and its receive button should send the user to the birthday screen. Once a birthday is saved and the page comes back to the foreground, the receive button should be hidden and tapping the row should open the discount detail. This flow needs to be pinned so that regressions surface.

The birthday test class already covers setting a birthday through BirthdayActivity and checks the toast and StoneConstants.User_Birthday_y. Nothing checks the consumer of that value, MemberDiscountActivity. As I read the page, its first row is the seed's birthday coupon. Without a birthday, a plain row click starts nothing, and the btn_receive button inside the row routes to BirthdayActivity. With a birthday, the button is gone and the row opens MemberDiscountDetailActivity. I want one test that walks both states on the same activity instance, because the interesting part is that the page refreshes on resume rather than only at creation.

The list is filled asynchronously from the test server, so I need a small helper. It finds R.id.listView, waits with ShopTest.waitUntil until the adapter has items, and then calls populateItems on the ListView shadow so that getChildAt(0) returns real row views. I run it again after the resume, since the reload probably replaces the adapter data, and rows fetched earlier may be stale. I drive the lifecycle through an ActivityController and use pause().resume() instead of building a fresh activity, so the resume path is the one tested. For the birthday I reuse the class's existing setBirthday(1990, 5, 12) helper.

The assertions check getNextStartedActivity: it is null after the first row click, points at BirthdayActivity after the button click, and points at MemberDiscountDetailActivity after the second row click. The button's visibility must be View.GONE after the resume. One edge case is that getNextStartedActivity consumes the intent, so each check sees only the launch that just happened. The test also assumes the seed puts the birthday coupon first, and the helper's comment should say so.